On the case editing screen, pressing back after filling in only some fields throws the entry away without offering to keep it as a draft. Picking just the patient's sex, for example, and going back closes the screen silently. Any entered data, such as pathology images, the expected end time, history fields or an introducing doctor, should lead to the draft prompt. Saved drafts should also hold what is currently on screen and not keep options left over from a previously chosen disease type.

Today isBlank() treats the form as empty when the name, age and phone texts are empty, diseaseTypeId and disease.complain are null, and the imaging adapter has no images. Everything else is ignored. That includes the pathology adapter's images, patient.sex, expectEndTime, the disease history fields (diseaseNow, diseaseOld, diseaseFamily, diseaseSelf, checkProcess, symptom, allergyHistory, result) and introDoctorId. So a user who only picks "女" gets no draft dialog on back. I will widen the check to cover all of these. I will treat sex as unset when it is 0 and the others as unset when they are null. The text fields stay checked through the views, because they probably only reach mOrder when the form is collected.

That leads to the save paths. Both onRightClick and the dialog's confirm handler call saveDraft() directly. I want them to call collect() first and stop if it returns false. That way the draft probably holds the current field values instead of whatever mOrder last had, and the user stays on the screen if collecting fails. I still need to check what collect() validates, so a half-filled draft is not rejected for the wrong reason.

When the disease type changes, the existing code already clears mdtGroupId and mdtGroupName because they belong to the type. The target, basicDisease and concomitant options probably depend on the type in the same way, so I will clear them there too. A test should open the screen, pick only the sex, press back, and assert that the activity is not finishing and that a CustomDialog is showing.